Saving a task from the editor or quick-add doesn't line up with the task model: the start time, category and linked goal are passed under names the entity doesn't have. A caller should also be able to save without supplying a checklist. Task saving needs to work again.

saveTaskBlock finds the existing task in viewModel.uiState when the id is non-zero and builds the updated entity with named arguments. It currently passes dueTimeMinutes, category and linkedGoalId. The entity's fields are startTimeMinutes, categoryName and goalId, so those arguments don't resolve. The caller in the main screen now calls viewModel.saveTask with dueEpochDay, which suggests the parameter names are being aligned with the entity. So I'll rename the arguments rather than add aliases on the entity. The values stay the same: startTime goes to the start-time field, a blank category falls back to "شخصی", and linkedGoalId is stored as goalId.

I'm making items nullable so a caller like quick-add can leave the checklist out. This only works if repo.saveTask accepts List<String>?, and I still need to check what it does with null. It probably should keep the stored checklist rather than clear it. Tests should cover these cases:
- A quick-added task saves with today's due day.
- Editing a task with items null keeps its checklist.
- Start time and goal round-trip.
- A blank category falls back to "شخصی".